In the file upload action, the SFTP setup creates an extra local variable, sftpClient1, just to pass its engine into a stateful client, and imports SFTPClient only for that purpose. Tidy this so the code is shorter and easier to read, with upload behaviour unchanged.

Right now the worker connects with connect(serverConfig) and calls sshClient.newSFTPClient(). It stores the result in a throwaway variable named sftpClient1 and then wraps its getSFTPEngine() in a new StatefulSFTPClient, which is what later does mkdirs and the file transfer. That temporary has a confusing name next to sftpClient, and it is the only reason the SFTPClient import exists. Inlining the call into the StatefulSFTPClient constructor keeps exactly the same objects and call order. Once the variable is gone, the import can go too.

I considered keeping the variable and just giving it a clearer name, but it is used nowhere else, so inlining is simpler. The engine's lifecycle does not change: the plain client was never closed on its own before this, and it still is not. No behaviour moves, so no new test is needed. The existing upload path should still compile and create the remote folder as it did.